The lobby screen's bottom navigation has no way to open a ranking view. Users should be able to tap a ranking tab and see the ranking screen in the main content area, the same way the home, results and notifications tabs already work.

In LobbyActivity, the bottom navigation listener switches on the selected item id. Each case swaps a fragment into R.id.fragment_contenedor with a replace transaction and returns true; an unmatched id returns false. The notifications case also logs an entry event through Utils.insertarLogWs, and the comment says only that tab logs. There is no case for a ranking item, so even with a menu entry, tapping it would fall through to false and nothing would display.

I'll add a case for R.id.navigation_ranking that replaces the container with the new RankigFragment (the name's spelling is unclear, but it's what the class is called) and returns true. I'm deliberately not logging, to keep the comment accurate. Other work: the menu item id, the fragment class and its layout probably need adding. A test should confirm that selecting the ranking item shows RankigFragment in the container and that the listener returns true.